Several tests repeat the same steps by hand. To open the add-school map they grant location, tap the schools list's submit button and wait for the map activity. To reach verification they launch, type the seeded mobile and tap login. When one of these flows changes, many copies have to change with it. Each flow should be written once and shared, so tests stay short and consistent.

In this location test file, both tests open the map with the same three steps. They call grantLocation(), then click(list, R.id.submit), then next(AddSchoolMapsActivity.class). The survey test and the logout test use the same steps, and so does startSurvey in the AppTest base class. The OTP request (launch, type "9876543210", click login, next VerificationActivity) sits inside login() and is copied twice more in the login tests. I'll pull out a static helper in AppTest that takes the SchoolsListActivity and returns the map activity. startSurvey and each test will call it. I'll do the same for the OTP step, and login() will build on it.

Keeping grantLocation inside the helper is fine here, because every caller grants location right before tapping add. In LogoutTest, the session key is changed before the helper runs, and that order has to stay. In loginSendsAnOtpAndOpensVerification, the auth-key check no longer has a LoginActivity to read from, so it will read through the verification activity instead. That should work if PreferenceUtils uses the app-wide shared preferences, which probably needs a look. The assertions themselves stay the same, and the existing tests should pass unchanged.